In the member score list, a row whose entry has no app path can still open a link when tapped: after scrolling, a recycled row keeps the previous entry's link. Rows without an app path should do nothing on tap, so users never land on another entry's page.

In the binding method of MemberScoreAdapter, the view model gets the new balanceDaybook each time. A click listener on binding.llContent is only attached when StringUtil.isEmpty(balanceDaybook.getAppPath()) is false, and nothing ever removes it. Recycler views reuse view holders. So a holder that once showed an entry with a path keeps the lambda that captured that entry. When it is later bound to an entry with an empty path, tapping it opens the old URL through UrlRouter.

The smallest fix is an else branch that calls setOnClickListener(null) so each bind leaves the row in the right state. I'm also updating the comment above it to match. I could attach one listener that checks the current item's path when tapped. But the existing pattern captures balanceDaybook per bind, and clearing the listener keeps that pattern and keeps the change small. One side effect to check: setting a listener makes the view clickable, and clearing it may not undo that, so the row may still show press feedback. A test should bind a holder to an entry with a path, rebind it to one with an empty path, and check that a tap does not open a URL.